The motion effect screen cannot be built or exercised on its own. Its fragment overrides and calls methods under unclear short names (p0, x0, w1, E1, I, u, n, s) and holds the activity as an unclear type. None of these match the standard AndroidX Fragment API. It also calls a bitmap scaling method that the project's scaler does not offer. I want the fragment written against the real lifecycle and accessor methods so it compiles and runs inside an ordinary FragmentActivity. Then a user can lasso part of a photo, drag copies of it, and apply the result.

Today MotionEffectFragment extends androidx Fragment but overrides p0 and x0 instead of real lifecycle callbacks. It calls w1, E1, I(), u(), n() and s() as if they were Fragment methods, and types its activity field as d.m.a.d_2. From how each is used, I read them as setArguments in newInstance, setRetainInstance(true) at the top of onCreateView, getResources() for the toast string and the header dimension, getContext() for the LassoView, and getActivity() for the activity field. The call to s() in the create hook has its result discarded, so it looks like getArguments(). I'm keeping that call as a plain getArguments() so the behaviour stays as it is.

The activity field becomes a FragmentActivity, which is what getActivity() returns. Its only uses here are as the Toast context and for getWindowManager(), so that type is enough. p0, which calls its super and then sets up the activity, maps to onCreate. x0, which nulls resultListener, maps to onDetach. I'm leaving that method's comment alone even though it talks about the view being torn down. The rest of the body is unchanged apart from the scaling call.

The bitmap is scaled through BitmapScaler.scaleToFit, but the scaler only provides scale(bitmap, maxWidth, maxHeight). That method keeps the aspect ratio, fits the bitmap into the box, returns the same bitmap when nothing changes, and never produces a side smaller than 1. That is exactly what the centring code needs. The top and left offsets are computed as (vh − height)/2 and (vw − width)/2, so the margins frame the scaled bitmap and touch coordinates line up with bitmap pixels. I'll switch to scale rather than add a second method with the same meaning. The vertical budget still loses two header heights before scaling.

One edge case: when the photo already fits exactly, scale hands back the original instance, so scaledBitmap may be the caller's own bitmap. That was probably true before as well. The rest of the fragment should not depend on getting a copy, and that still needs a look. The dashed lasso outline and LassoView probably rely on the small drawing-defaults helper, which needs to be in place for the screen to build.

A Robolectric test should host the fragment in a plain FragmentActivity with a fullscreen, no-title theme and commit it into android.R.id.content. It gives the fragment a white photo with a red square and a result listener. It traces a ring around the square with touch events and lifts away from the start, then asserts that the lasso reports it is cropped. It moves the touch far to the right, clicks the apply button, and checks the pixels of the applied bitmap: the original square is still red, and the faded copies lead toward the touch.